The login tests drive each screen in isolation. They build an activity directly, read the intent it would start with shadowOf, and then build the next activity by hand. Nothing checks that an intent actually reaches the activity that handles it. That matters most for WeChat login, where WXEntryActivity is re-entered with the WeChat answer. The tests should run the flows the way the device's activity host would. That includes the hand-off to WeChat's own app, and the wanted outcome is that they catch breakage in launch modes, reused activities and navigation between screens.

Today LoginActivityTest creates LoginActivity with Robolectric.buildActivity(...).setup(). For the WeChat path, weChatAuthorizes pulls the next started intent off the login shadow and asserts its class is WXEntryActivity. It then builds a fresh ActivityController for that entry activity and reads the entry's own next started intent to check the package is "com.tencent.mm". Finally it pushes the answer in with entry.newIntent. Each step is wired by the test, not by the system.

That wiring is the problem. If WXEntryActivity's launch mode, or the flags on the answer intent, made Android create a second instance rather than deliver onNewIntent, this test would not notice, because it calls newIntent on its own controller. In the same way, the binding test gets WeChatPhoneBindingActivity through LoginSteps.next and reads MainActivity off the binding shadow. None of it proves that the activities really chain.

Host already keeps a stack of controllers and starts intents as am start would. It reads ActivityInfo to decide what to do. So I start LoginActivity through host.start(LoginActivity.class, new Intent()) and move to the next screens with host.next. For the WeChat round trip, host.start(LoginSteps.weChatAnswer(resp)) has to return the same WXEntryActivity. An assertSame pins down that the answer is delivered to the existing instance rather than to a new one. After the entry finishes, host.follow() handles whatever it started, so the binding activity can then be taken with host.next.

The catch is the intent to WeChat itself. Host probably looks up the component in the app's package manager, fails, and only logs it. So the test has no way to assert the "com.tencent.mm" hand-off any more. I have Host record those intents in a public toOtherApps list, and the test checks the first entry's package. The log message changes to match. I also considered keeping shadowOf for that one check, but then the test would read intents from two sources. Having the Host keep the record keeps the test in one model of the system.

Other tests change with it. AccountTest's WeChat rebind goes through Host too. There it asserts that the binding screen comes back as the same instance, and that the entry is destroyed rather than just finishing. SettingsTest's logout runs from MainActivity so that it can assert a return to the same main screen. In this file the shadowOf, Robolectric and ActivityController imports go away. Host and assertSame come in.

The tests should pin down a few things. The WeChat answer must be delivered to the existing entry instance. The first intent to another app must reach the WeChat package. After the entry finishes, the flow must go on to WeChatPhoneBindingActivity for a new account, showing the "微信新用户" name. Binding the phone must end with MainActivity being started through the host and the token being set. An edge case I keep in mind is the idle wait on entry.isFinishing. host.follow() should only run after it, so that whatever the entry started is picked up in order.